The WebView setup in WebViewHelper has two configuration mistakes. The app cache path is built without a path separator, so it points to a sibling of the cache directory instead of a folder inside it. The default text encoding name is not a valid charset name. Both should work as intended.

Right now the app cache path is built by joining getCacheDir() directly to "drama_WebViewCache". A File's string form has no trailing slash, so the result is something like ".../cachedrama_WebViewCache". That is a separate sibling path, not a subfolder of the app's cache directory. The WebView cache then probably lands outside the directory the system manages and clears. The fix is to insert a "/" before the folder name. Building a new File(getCacheDir(), "drama_WebViewCache") and taking its path would also work. The single-character fix keeps the existing string style, though, and changes nothing else.

setDefaultTextEncodingName is given "UTF_8", which is not a standard charset name. The WebView probably doesn't recognize it and falls back to its own default, so pages without a declared charset may decode wrongly. It should be "UTF-8", which matches the intent stated in the comment. The other settings in this block stay unchanged. A test could check that the configured cache path sits inside getCacheDir() and that a page with no charset declaration renders non-ASCII text correctly.